In the PDF gallery list, a file row can show a folder icon after scrolling. This happens when its row was used for a folder earlier. Only folders should show the folder icon. Any other row should show no icon, as the layout intends, so users can tell folders from PDFs.

Right now onBindViewHolder in PdfGalleryRecyclerViewAdapter sets the name text on every bind. It only touches iv_icon when the item's type string equals ItemType.FOLDER.toString(). RecyclerView reuses view holders, so a holder that bound a folder keeps the folder drawable. If that holder is later bound to a file, the icon stays. The fix is to clear the drawable in the non-folder branch by setting it to null, so every bind fully decides the icon's state. I prefer this to hiding the ImageView, because hiding would make me restore visibility for folders too. Null also matches the layout's default of no icon. The comparison of the type string against the enum name stays as it is.

A test should create one view holder and bind it first to a folder item, then to a FILE item. It should then assert that iv_icon's drawable is null. This is the same reuse problem as FAQ rows staying open and social cards keeping a game's wording, which get parallel fixes.